The confirm-location binding calls data binding adapters through opaque short names: `g.a(...)` for the save button's text and `androidx.databinding.adapters.i.b(...)` for the click listeners. It also calls a bottom-margin helper that no longer lines up with the shared view utilities. A reader cannot tell what these calls do, and the margin call does not match the helper the rest of the code uses. The wanted outcome is that the binding names each adapter and helper by what it does, and that it compiles against the current utilities.

In `executeBindings`, when the 0x1804 flags are dirty, the margin for `buttonSaveAddress` is applied through `ViewUtils2.setBottomMargin` with `saveAddressMargin` passed as is. The same block sets the visibility of `buttonSecondary`. The save button's text goes through `g.a`, and both buttons get their click callback and clickable value through `androidx.databinding.adapters.i.b`. Those names say nothing. The margin helper also has to match what `ViewUtils2` provides. I believe that is `setMarginBottom` taking an int, but I still need to check its signature.

My plan is to import `TextViewBindingAdapter` and `ViewBindingAdapter` and call `setText` and `setOnClick` on them, in place of the single-letter classes. That matches how other bindings already call `TextViewBindingAdapter.setText`. For the margin I will call `ViewUtils2.setMarginBottom` with an explicit `(int)` cast. A cast truncates, so a fractional dimension drops its fraction. I need to confirm the value is a whole pixel count, or decide that truncation is acceptable here. I will keep the dirty-flag checks and their grouping as they are. The margin and the secondary button's visibility stay in one branch. The 0x1c00 branch still pairs `mCallback1` with `buttonSaveAddress` and `mCallback2` with `buttonSecondary`, and sets the progress visibility there as well.

Related binding classes are being renamed in the same effort, for example to field names such as `mRestaurantData` and to clearer superclass names. Whatever calls these bindings will probably need a look. A test should set the view model and check that the save button's bottom margin matches the value the view model supplies. It should check that the button text updates, and that both buttons follow the clickable flag and fire their own callbacks.